The HUD overlay class has a private helper named `tf`. It computes the on-screen text scale from a base scale, the window factor and the configured HUD font scale, and every text-drawing call site uses it. The two-letter name says nothing about what the helper does, so anyone reading the panel, bar, hotbar or slot rendering has to jump to its definition to understand the scale arguments. The helper should have a descriptive name that makes its role obvious at each call site. Rendering behaviour must stay exactly the same.

Today `tf(float baseScale)` returns `baseScale * windowFactor() * (float) ClientConfig.hudFontScale()`. It is the single place where HUD text picks up both the window-size factor and the user's font-scale setting. It is called all over the overlay. The technique panel uses `tf(1.1f)` for its name text. Bar labels use `tf(0.75f)`. The burnout message and the key badge both use `tf(1.0f)`. Cooldown seconds on a slot use `tf(0.95f)`. Abbreviated skill names, the chant label and the cost figure use `tf(0.80f)`. The info panel lines, and the measurement of their width, use `tf(1.0f)`. There is even a comment that refers to "tf(1.0f)" by name.

The problem is readability, not correctness. At a call such as `drawScaledCenteredText(..., tf(0.80f))` a reader cannot tell that the last argument already includes the user font setting. It is easy to mistake it for a raw multiplier, or to wrap it in another config factor by accident. `windowFactor()` sits right next to it and is clearly named. That makes the cryptic `tf` stand out more.

I'm going with `hudTextScale`. It says what comes back (a scale), what it is for (text) and where it applies (the HUD). I thought about a more literal name like `scaledFont` or `textScaleFor`, but those hide the fact that the HUD font config is part of the result. I also thought about inlining the expression at every call site and dropping the helper. That would spread the config lookup across a dozen places and make a future change to the formula error-prone, so the helper stays and only its name changes. The body, its `private static` visibility and its `float` signature are untouched.

Since it is private, every caller lives in this class. I have to update all of them, including the local `textScale` and `keyScale` assignments and the inline arguments in the slot rendering branches. The comment in the info panel names the helper directly, so it has to change too or it will point at a function that no longer exists. Nothing outside the class can reference a private static method, so there is no wider fallout. Nearby, `Mth.m_14036_(s, 0.6f, 1.5f)` clamps the window factor. That stays as it is, and I'm leaving the other short names such as `applyScale` and `withAlpha` alone. In a separate file I'm also dropping redundant `(double)` casts where an int loop variable `s` is assigned to `double select`. The widening happens implicitly either way, so behaviour is identical.

Edge cases are minimal because the arithmetic is unchanged. The only risk is a call site I miss, and the compiler will catch that as an unresolved symbol. A leftover mention in a comment would not be caught, so I'll search for the old name afterwards.

A test should confirm that the renamed helper still returns base scale times window factor times configured font scale. For example, with a font scale of 1.0 and a window factor of 1.0, `hudTextScale(0.8f)` should give 0.8. A rendering smoke check should show that hotbar cooldown text, key badges and the info panel width come out exactly as before.